The generated binding classes for the dialog layouts cast the result of the base inflation helper with an explicit downcast in each inflate overload. The wanted outcome is that these overloads return the correct binding type without hand-written casts, so the code reads consistently across all dialog bindings.

Right now each static inflate overload, for example in DialogSubSpashOfferBinding, calls inflateInternal with the layout resource, root, attach flag and component, then casts the result to the binding type. That cast works, but it hides the intended type behind a raw conversion, and the same pattern repeats in DialogSubNoAdsBinding, DialogRewardOfferBinding and DialogUpdateBinding. If inflateInternal on ViewDataBinding is generic in its return type, which I should confirm, the cast is redundant. I can state the type argument explicitly as ViewDataBinding.<DialogSubSpashOfferBinding>inflateInternal. Java requires a qualifier before explicit type arguments, so I name the ViewDataBinding class.

Both overloads change: the deprecated one taking root and attachToRoot, and the no-parent one passing null and false. The arguments stay exactly as they are, so inflation behaviour should not change. I apply the same edit to the other three dialog bindings so they stay consistent. A test only needs to confirm that each overload still returns an instance of the right binding class and that attach behaviour is unchanged.